The gift panel pager crashes when a page gets bound a second time, for example after it is scrolled away and back or the adapter is refreshed. Each prebuilt page view should appear correctly in whichever holder shows it, and it should not throw.

Right now `convert` in OneChatGifViewPagerAdapter takes the holder's `view_vp_container` FrameLayout and calls `addView(bean)` on it without any checks. Each page is one prebuilt View from the list. That view still has a parent from its last bind, so a rebind throws the usual "specified child already has a parent" IllegalStateException. A recycled holder also still has its old page in the container, so pages could stack up. Both problems come from reusing long-lived views inside recycled holders.

I'll clear the container with `removeAllViews()` first, then detach `bean` from whatever parent it has, using a safe cast to ViewGroup, and then add it. Building fresh views on each bind would lose their state and undo the point of prebuilding them, so detaching and reattaching is the lighter fix. A null `bean` is already passed through to `addView`, and I'm leaving that as it is. A test should bind the same page twice, and also into two different holders, and check that nothing throws and that each container ends up with exactly one child.